In PicturegramActivity, the field holding the pull-to-refresh grid view is named listLifeline1. The name reads as a numbered copy of the real list, listLifeline, so it is easy to confuse the two when reading or editing the visibility toggling. The field should get a name that says it is the grid, and behaviour should not change.

The activity keeps two views for the lifeline. One is a PullToRefreshGridView bound to R.id.pull_refresh_grid and hidden at setup. The other is a ListView bound to R.id.listLifeline and shown at setup. The grid's field is called listLifeline1, which hides its type and looks like a leftover duplicate of listLifeline. I am renaming it to gridLifeline so the name matches what it holds and lines up with the other lifeline fields. Renaming listLifeline instead would churn more code for no gain. This is a pure rename: the type, the view ID and the GONE visibility stay as they are.

Every reference elsewhere in the class probably needs the new name too. I'll let the compiler find any I miss. Related cleanups elsewhere follow the same aim, such as the reply dialog variable and the dislike count in other activities. Tests can only confirm that the grid still starts hidden and the list visible.